Several shared static fields on the main canvas have names that do not match what they hold, and that makes the slot game logic hard to follow. The field called a cursor "delta" actually holds an absolute, clamped cursor position. A "step" index and a "sub-step" flag really choose and show a pop-up message. Two "soft key" flags actually mean down and up. Several pause, save and exit flags are similarly mislabelled. Please give these fields names that say what they mean, across the game, renderer and MIDlet code, with no change to behaviour.

Reading the slot game code, MainGameCanvas.cursorDelta is never used as a delta. It is clamped to the range 0 to 2, then passed straight into updateCursor as the selected slot. It is compared with 0 to choose a stake column, and it is set to currentRow or to slotPositions.length - 1. The code treats it as an absolute position, and the comment above the clamp already says updateCursor reads slotPositions[select] directly. One spot checks it against -1 as a sentinel before resetting it to 1 or 0. An index with a -1 "none" value is still an index, so naming it cursorIndex fits.

The stepIndex and subStepActive pair is the other confusing spot. Almost every time the code sets stepIndex to 10, 11, 13 or 3 + 11, it also sets subStepActive to true, often right after turning on LookupTables.messages[n][0]. On the canvas side, paint calls drawStep(graphics, stepIndex) when subStepActive is set. The pair selects a message and shows it, so I will call them messageIndex and messageShown, and drawStep becomes drawMessage. In the same way, stateCounter is set to 7 and then used as the row into LookupTables.messages, so messageNumber is more accurate. pausedFlag is set when the tier latches at 3 and that message is on, which looks like a top-tier notice, not a pause.

It is tempting to fold the repeated "set index, set shown" pair into a helper on the canvas, since the pattern repeats so often. I am keeping this a pure rename, though. A helper would change how the code is laid out, and it needs a separate check that every call site really wants both assignments. The one else-branch that only sets the index conditionally is a reason to be careful there. I am also keeping these as public static fields rather than adding accessors, because that matches how the rest of the canvas state is exposed.

The rename reaches beyond this file. GameRenderer reads leftSoftKeyPressed to scroll down and rightSoftKeyPressed to scroll up, in both the text scroller and the menu, and clears them afterwards. Renaming them downPressed and upPressed also means fixing the scroller comment that talks about the "left soft key". spareValue is only passed as the anchor argument to drawImage, so imageAnchor describes it. MainMidlet sets hasSavedState in pauseApp and clears it in startApp, and the doc comment already calls it a flag that resume clears, so paused fits better. The old quitAllowed is set in startApp and becomes saveDue. pendingSave becomes noMoneyPrompt, and destroyRequested, which is cleared on reset and just before saveProgress, becomes exitPrompt. The canvas key handling and anything else that assigns these fields probably needs updating too, and I still need to search the whole project for every reference, including any outside these three files.

Edge cases are mostly about missing a reference. Because these are static fields, a reference I miss will fail to compile, which is helpful. The real risk is a wrong mapping, for example swapping up and down, or mixing up messageIndex with messageNumber, since the two names are close. I will check each GameRenderer branch against the direction its firstLine or selectedIndex change moves.

For verification, the build has to compile with none of the old names left. Behaviour should then be the same as before. Slot selection should still clamp to the range 0 to 2. The insufficient-funds and other messages (10, 11, 13, 14) should still pop up. Scrolling in help text and menus should still move in the same directions. A pause followed by a resume should still clear the paused flag.